The 640×320 native ad activity has a few spots that read awkwardly. The boolean `show` flag is compared against `true` and `false` explicitly in the preload guard and in both load callbacks. In the display code, the image and logo blocks each declare a local `url` that is used exactly once. This is a cleanup: the logic should read more idiomatically and match how the rest of the code is meant to look. Behaviour must stay identical, including preload caching, fallback to cached spares, and what gets shown.

In `initData(final boolean show)` the early return reads `show==false && mNativeList.size()>=3`, so preloading stops once three spares are cached, while a display request always loads. Both `onAdSuccess` and the failure path branch on `show==true`. Comparing a primitive boolean to a literal is redundant. `!show` and `show` evaluate exactly the same as `show==false` and `show==true`, and because `show` is a primitive the result cannot change. I keep the `>=3` bound and the `size()!=0` check in the failure path unchanged, so caching and fallback behave as before.

In the display method, the `getImgFiles()` block and the `getLogoFile()` block each assign a local `String url` and pass it straight to `showImage`. I inline the getter call into the argument. Evaluation order does not change: `getUrl()` still runs only after the surrounding null or size checks pass, and before `showImage` is called. One small point in favour of inlining is that two sibling blocks both declaring `url` looks like shadowing, even though the scopes are separate. I could instead keep a single local above both blocks, but that would mean calling the getters earlier or restructuring the checks, which is more change than a cleanup needs.

Nothing outside this file depends on these locals, so nothing else has to change. No new test is needed for behaviour. Any existing check should still confirm three things: a non-show request returns early once three spares are cached; a show request shows the first returned ad; and a failed show request falls back to the oldest cached spare. The image and logo should still render from their URLs only when present.